In the chapter viewer, the footer button does nothing when tapped, so a reader who has reached the last page has no way to jump to the comments of the chapter they are reading. Tapping it should open the comment list for whatever is open in the viewer.

Right now ViewerFragment sets up the horizontal pager, the vertical recycler and the seek bar, but it never puts a click listener on footerButton, so a tap goes nowhere. The view model already holds the id and type of what is open. The comment list screen probably takes the same pair as arguments, with a CommentTarget whose names line up with the viewer's types. So I can navigate to commentListFragment with a bundle of viewModel.id and viewModel.type.name. There is no need for a new argument shape or a mapping table. If a viewer type ever lacks a matching CommentTarget name, that would break, so that still needs a look.

The test should open chapter 101 and turn to the last page, checking that the label reads "5 / 5". It should then click the footer button, pump, and check that the current fragment is CommentListFragment with id 101 in its arguments. That pins down both that navigation happens and that the right id is passed.